Each test that needs a feature this build leaves off adds it to the "(null)" market feature set by hand and removes it in its own @After method. That cleanup is repeated across many test classes and is easy to forget, and a forgotten one leaks the feature into later tests. One shared way is wanted to turn such a feature on for a test, with it turned off again automatically when the test ends.

In this test, KickAndRedirectionOn.onCreate adds FEATURES to AppConstants.MARKET_FEATURES.getMarketFeatures().get("(null)"). A featuresOff @After then removes them. RateAppAndPubSubTest, NetPositionTest, RoomsTest, IncentiveBannerTest and CasinoHomeTest do the same thing with their own add and remove calls. I will move this into AppHarness. A turnOn(features...) method adds the features to the market set and also records them in a static list. A package-private turnOff() removes exactly the recorded features and clears the list. This class then only calls AppHarness.turnOn(FEATURES), and its @After and AppConstants import go away.

I keep the per-class application subclasses instead of a JUnit rule, because the features have to be on before super.onCreate() runs. turnOff uses removeAll on the recorded list, so a feature the build already has on would be switched off too. turnOn should therefore only be given features the build leaves off. I still need to make sure turnOff actually runs at the end of every test, probably from the harness's per-test reset. A test should check that a feature turned on in one test is off in the next.